The view-binding classes get their child views through a recursive lookup helper that lives in a QR-scanner branding utility class. That couples generic layout binding to an unrelated feature. Bindings should use a general view-lookup helper, with lookup behaviour and missing-view reporting unchanged.

Right now AgendaLiveIndicatorBinding imports app.branding.QrScannerUtils only to call findViewByIdRecursive for liveIndicatorTv. Many other binding classes do the same, including RecordingCountdownBinding, OnlineToastBinding, AutocompleteRowBinding and the Spotman row bindings. The helper is general, but it sits in QR-scanner code, so every layout binding depends on that package. The cleaner fix is to call the same method, with the same (id, rootView) signature, on a views-level ViewFinder. Wrapping the old call inside each binding would leave the dependency in place.

In this file only the import and the one call site change. The missingId block, the assignment of id before the lookup, and the null check that breaks out stay exactly as they are, so the reported missing id is still liveIndicatorTv. Other files sometimes cast the result and sometimes don't, so ViewFinder probably needs a generic return type to keep both forms compiling. Every other caller needs the same edit. Whether QrScannerUtils still needs its copy of the method needs a look. A test should check that a missing liveIndicatorTv still gives the same missing-id failure and that a nested view is still found.